The small logging helper class in androidx.preference has a meaningless name, E_2, which says nothing about what it does. Call sites across the codebase read as E_2.m(...), E_2.w(...), E_2.c(...) and so on, so anyone reading the settings observers, the AOV handling or the font and text managers has to look up the class to learn these are only log-message builders. The helper should carry a name that says it joins log messages, and every caller should use that name, with no change in behaviour.

Right now the ContentObserver callbacks in SettingsObserver call E_2.m to log the access high-text and bold-font-weight states. They call E_2.c to build a StringBuilder and E_2.w to log the AOV state before switchAov runs. These helpers take a message prefix, a value and a tag, and glue them into a log line. Nothing is broken. The only problem is that E_2 hides that purpose, and the same helper is spread across many files: IvorManagerHelper, AssistantInitTask, FontWeightManager, RalleLixManager, PerfPostProcessUtils and several Kotlin and Java UI classes.

I'm renaming the class to LogJoiner in place and keeping its package and all of its methods: c, j, l, m, n, t and w. Keeping the method names unchanged keeps this change purely a rename, so no argument order or behaviour shifts. Renaming the methods as well would touch every call's meaning and is better left as its own step. Some callers use the fully qualified androidx.preference.E_2 form instead of an import, for example TaggedHolder, AbsSeekBarNewStyle and DualWifiAudioController. Those need updating too, and a search for the plain import would miss them. Other classes with similar names, such as com.bumptech.glide.e_2 in FontWeightManager, are different classes and must stay as they are.

No logic changes. The AOV observer still re-reads isAovEnabled(), stores it in earbudAovEnabled and passes it to switchAov whether or not it changed. The compiler is the main check: any leftover reference to E_2 fails to build. A quick test can confirm that the observers still log with the same tags, such as "VAccessHighTextManager", "IvorManagerHelper" and "VFontWeightManger", and that the stored flags update as before.